The delete confirmation dialog never really goes away: both confirming and cancelling only hide it, so its window stays attached to the activity. Closing it from the confirm button, the cancel button, back press or a direct dismiss call should remove the window properly. The existing behaviour must stay: the text is cleared, and the callback runs only on dismiss.

DialogueDelete overrides dismiss() and cancel(). Both clear message and tvMessage and then call hide(). Neither reaches the framework's dismiss, so the window is only made invisible and stays attached. That probably leaks the window when the activity goes away, and the dialog's normal dismiss handling never runs. Cancel is reached by back press through Dialog.cancel, so it has the same problem. The fix is to call super.dismiss() in both places. Calling plain dismiss() from cancel would be wrong, because it would hit the override and run the callback, which cancel must not do.

The order stays the same: clear the text, dismiss, and then run the dismiss Runnable only if it is non-null. The class Javadoc and the inline comments still say "hide" and need to be updated. The other copy of this class needs the same edit. A test should check that the dialog is no longer showing after confirm and after cancel, that the text is empty, and that the callback runs on confirm but not on cancel or back press. It is also worth checking that a dialog shown again afterwards opens with no old message.